The Workspace class has accumulated many aliases. Its bitmap layers each go by two or three field names, and several accessors do the same thing under different names: getCanvas, getDrawCanvas and getOverlayCanvas; getBufferCanvas and getImageCanvas; captureRegion, copySurface and getBitmap; plus lock wrappers and getViewport. The eraser brush and the other tools call these interchangeably, so it is hard to tell which layer or canvas a call touches. I want Workspace reduced to one name per layer and per operation, with every caller, including the eraser brush, using those names and behaving exactly as before.

Today the eraser's onTouchEvent takes its preview canvas from getCanvas. On ACTION_DOWN it builds a BitmapShader over scrap.paintBitmap, and after each preview step it calls invalidateRegion. On the final step it draws onto getBufferCanvas, captures the region with captureRegion(2, s) before erasing, records the undo event, and invalidates. Every one of these is an alias. getCanvas returns canvases[3], the same as getDrawCanvas. getBufferCanvas returns canvases[2], like getImageCanvas. captureRegion forwards to getBitmap(layer, clip). paintBitmap is assigned layers[2] together with frameBitmap and middleLayer. invalidateRegion probably just forwards to invalidate(Rect), but I should check that before relying on it.

The plan is to keep one canonical name for each thing in Workspace and delete the rest. That means frameBitmap for layer 2, getDrawCanvas for layer 3, getImageCanvas for layer 2, getBitmap for capture and invalidate for repaint. The aliases are the only reason callers disagree, so deleting them makes the compiler point me to every call site I have to fix. I could instead mark them deprecated and migrate gradually, but that keeps the ambiguity alive. Since everything is internal, a single clean sweep is cheaper. For the layer fields I keep baseLayer, topLayer and frameBitmap.

The eraser has one subtlety. Its shader has to sample layer 2 as it is when the stroke starts, and frameBitmap is the same object paintBitmap pointed to, so the sampled pixels stay the same. The order on touch-up also has to stay the same: capture first, erase, notify the undo listener, then invalidate, then recycle. The comment in the eraser should change to say frameBitmap as well.

Other callers need the same treatment. AbstractBrush has the same getCanvas, captureRegion and invalidateRegion uses. TextTool uses getViewport, getOverlayCanvas and drawLayer, and edgeMap/alphaMap have their own renamed helpers. Removing switchTool, acquireLock/releaseLock, startDrag/finishDrag and beginTransform probably leaves callers elsewhere that I need to find. For tests, an erase stroke on a known layer-2 image should produce the same pixels and the same undo bitmap as before. The captured region should match layer 2's pixels from before the erase, and the invalidated rect should equal the saved rect s.